The playback screen has fallen out of step with the APIs it depends on. The playback settings holder, the video player fragment and the audio player fragment now expose their operations under different names, but this activity still calls the old ones, so it no longer builds. Every call it makes must be pointed at the current names: the reset on destroy, back-key forwarding, fragment creation for search, common and audio-switch entries, the mode-switch notification, resuming at a saved position and the orientation query. What the screen does for users must stay exactly as it is now.

Today this activity drives playback through a few collaborators. On destroy it calls PlaybackSettings.reset(). On the back key in video mode it forwards to videoFrag.onKeyDown. When it builds the video fragment it picks among VideoPlayFrg.newInstance (with setSearchParams for search entries) and newCommonInstance. When switching between audio and video it calls onModeSwitch on the video fragment, creates AudioPlayFrg.newInstance or VideoPlayFrg.newSwitchInstance, resumes an existing fragment through resumePlay, and asks videoFrag.isLandscape() to decide whether to lock to sensor landscape and go fullscreen. Those helpers have been renamed in their own classes, and code elsewhere has already moved over (the system player and the player panel now read the speed from PlaybackSettings.getPlayMode and gate it on isMarshmallowOrLater), so the old calls here no longer resolve.

The fix is a one-for-one mapping: reset becomes resetPlayMode, onKeyDown becomes onKeyEvent, newInstance becomes newInstanceOfType, setSearchParams becomes setFromInfo, newCommonInstance becomes newInstanceFrom, onModeSwitch becomes setOrientationLocked, AudioPlayFrg.newInstance becomes newFromPlayInstance, newSwitchInstance becomes newAudioInstance, both resumePlay calls become setPendingSeek, and isLandscape becomes isLocked. I keep every argument and its order as it is, including the zero and the from value, the pid, rid, frPath and rootId, the painId with true and position, and the null, null, sId, position for the video resume. I do not reorganise the switching logic or the FragmentTransaction handling, because the goal is a matching rename, not a redesign.

Some of the new names read differently from the old ones, and that is the part I have to watch. onModeSwitch passing isaudio is now setOrientationLocked(isaudio), and isLandscape is now isLocked. The activity's branch still uses that answer to choose sensor landscape plus fullscreen over the other path, so I should open VideoPlayFrg and check that isLocked reports what isLandscape reported, and that setOrientationLocked with true on entering audio leaves the fragment in the same state onModeSwitch did. Likewise setPendingSeek should probably still carry out the resume that resumePlay did, rather than only storing a position that is applied later or never. If any of these differ in meaning, a pure rename would quietly change the rotation or resume behaviour. The back-key path also depends on onKeyEvent returning true exactly when the fragment consumed the key.

Beyond this file, every other caller of the old names has to move too, or the build still fails. Some neighbouring files are already being updated in the same effort, for example the home story fragment that now calls playList and startPlayer and the web-view opener that now builds its URL through withCommonParams, so I will search the project for any remaining uses of the old PlaybackSettings and fragment method names.

A test should pin behaviour, not names: opening from search, from a common entry and from other sources each produces a video fragment with the same arguments; switching to audio hides video, creates or shows the audio fragment, resumes at the given position and sets portrait; switching back resumes video at the position and picks landscape fullscreen only when the fragment reports it is locked; back in video mode is consumed when the fragment handles it; and destroying the activity resets the play mode so the next session starts at normal speed.